The Room, Toilet and Kitchen calculator tests each carry their own identical copy of the same helpers. Each has the seven-field id list and the "all fields empty" constant. Each has a routine that navigates Home > Architectural > the right tab and scopes lookups to that page, a "restart the app and reopen" routine, and the fill and read-back helpers. The only differences are the tab position and the fragment class. This triplication makes every fix or tweak a three-place edit that can silently drift. The tests should share this plumbing and assert exactly what they assert today.

Right now RoomTest, ToiletTest and KitchenTest each extend AppTestBase and define private copies of the same things. There is a FIELDS array of R.id.b, l, h, h1, b1, h2, b2, and a CLEARED string of six spaces. There is an openX method that selects tab 1 of tab_home, then a given tab of tab_Architectural, and picks the fragment view for scope with an instanceof check. There is a reopenX that rebuilds MainActivity with Robolectric and reopens, a fill over FIELDS, and a texts joiner. Comparing the three files, the only varying inputs are the Architectural tab index (0 for Room, 1 for Toilet, 2 for Kitchen) and the fragment class being searched for.

The cause of the duplication is simply that the three calculators share field ids and sit side by side in the same tab strip. Nothing in the helpers is specific to a calculator beyond those two values. I'll pull them into an abstract intermediate base, ArchitecturalTestBase, that extends AppTestBase. Its constructor takes the tab index and a Class<? extends Fragment>, and each test class gets a public no-arg constructor that passes its pair. JUnit needs that no-arg constructor to instantiate the class.

I could instead make openTab take the index and class as parameters on every call. But then each call site repeats both values, and reopenTab would need them too. Fixing them once per test class in the constructor keeps the call sites as bare openTab() and reopenTab(). The other option, abstract getter methods, works but is wordier than two final fields. The instanceof check becomes page.isInstance(fragment), which behaves the same for these concrete classes. The loop still takes the last match, as before.

Visibility needs care. The base sits in the Architectural package, and the tests are probably in the same package, since they import only the fragment classes and R. So package-private members and a package-private abstract class are enough. FIELDS and CLEARED become static final at package level, and fill, texts, openTab and reopenTab drop private. scope, activity, find, idle, type and text come from AppTestBase as before, so they must already be reachable from the subclass, which the current private helpers already rely on.

What else changes: the imports of Fragment, AppTestBase, MainActivity, TabLayout and Robolectric leave each test file because the base now uses them. Every openRoom/openToilet/openKitchen call becomes openTab(), and every reopenX becomes reopenTab(). Test bodies, assertions and expected strings stay untouched. The page-count checks on count_page_room, count_page_toilet and count_page_kitchen survive the restart exactly as now, as do the toast texts and the CLEARED comparison after pullDown.

For verification, the existing tests are the safety net. All four tests in each of the three classes should still pass unchanged. That shows each constructor maps to the right tab and fragment. If an index were wrong, scope would stay null or point at a sibling page, and since the field ids are shared, a wrong page could still find views. The per-calculator button ids such as btn_result_kitchen are what would then fail, so a wrong pairing would show up. No new test is needed beyond running the suite.